The data-store Gson processor has moved to the data-store module's gateway implementation package, where it is named GsonProcessor. The Dagger factory in app.inject.processors still references the old DataStoreGsonProcessor class in com.sybezo.gateway.impl.processors.impl.datastore, so it no longer compiles against the relocated processor. The factory should produce the processor from its new home.

This factory hands out a new DataStoreGsonProcessor on every get() and through newInstance(), and shares only itself via getInstance() and the holder class. The processor now lives at com.sybezo.data.store.gatewayImpl.processors.impl.GsonProcessor. So the import, the Factory type argument, and the return types and constructor call of get() and newInstance() all need to point at that class. Its behaviour stays the same: a fresh instance per call and a lazily initialised shared factory. I keep the factory's own class name, DataStoreGsonProcessorFactory, so callers that use it do not have to change.

In a Kotlin module that already imports the gateway's own GsonProcessor, the bare name would clash. There I import the new class as DataStoreGsonProcessor and leave the other Gson processor alone. The app.di10 factory, which wraps the processor as an ObjectSerializer, needs the same provider type change. A build of the Dagger graph is the real test. It should check that get() returns distinct GsonProcessor instances and that getInstance() always returns the same factory.